The shared dialog base class is called `BaseDialog2`. The name says nothing about what the class provides, and the "2" invites confusion with other base dialogs. I want it to have a descriptive name, with every dialog that extends or aliases it updated, so the codebase is easier to read and navigate.

`GoldenDonateDialog` extends `BaseDialog2`, takes the activity, and inflates `DialogGroupGoldenDonateBinding` from `layoutInflater`. Many sibling dialogs, in both Kotlin and Java, extend the same class. Some Kotlin files import it under the alias `BaseDialog`. The problem is only the name. `BaseDialog2` hides the class's role, which is probably sizing, gravity and window setup, judging from calls like `setSize` and `setGravity` in subclasses. It also suggests there is a `BaseDialog` it is version two of. Renaming it to `BaseWindowDialog` says what it is. Keeping the aliased imports pointed at the new name means those files need no further edits.

The rename is purely mechanical. For this file, that means swapping the import and the superclass. The constructor arguments stay as they are, including the style overload used by `WishGiftDialog`. Every reference has to move at the same time, or the build breaks, so I still need to search for any stragglers in other modules. A successful compile is the real test. After that, I should open one or two dialogs to confirm they look and behave the same.